The generated protobuf message classes carry a redundant `(Builder)` cast in `newBuilder(prototype)`. The cast adds noise, may trigger redundant-cast warnings, and makes these classes differ from the expected generated form. The `newBuilder(prototype)` overloads should return the result of `createBuilder(prototype)` without the cast, across all message classes.

In this file, both `LSRoom.newBuilder(LSRoom prototype)` and the nested `LSRoom.Info.newBuilder(LSRoom.Info prototype)` cast the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Dropping the cast compiles only if `createBuilder(prototype)` is typed generically, inferring `Builder` from the message's type parameters, which makes the cast redundant. The no-argument `createBuilder()` keeps its cast, and I leave it alone, because it may not infer the same way. I still need to confirm the two overloads' signatures in the lite runtime before treating that case as settled.

The same edit belongs in every message class that has this overload. That includes nested ones like `Info`, and the indentation varies from class to class. Behaviour does not change. The check that matters is that the whole project still compiles with no cast on the prototype overload, and that existing tests building from a prototype still pass.